Exception constructors across the messaging code pass category codes as bare decimal literals, such as 268435456 in MessageException and 536870912 in TransportException. Nobody can tell at a glance that these are single-bit flags. The values should be written so their bit meaning is obvious. Behaviour must not change.

In JavamailMessagePartList, every MessageException is thrown with 9 as the first argument and 268435456 as the second. That happens when a file path fails, when writing or updating a MIME part fails, on IOException or MessagingException while reading content, and on MimeTypeFormatException. The same decimal shows up in BasicHttpRequestMessage, ServletResponseMessage and MessageServiceNotReadyException. TransportException in ForwardingUtils uses 536870912. These numbers are 0x10000000 and 0x20000000, each a single high bit, so they are probably a bitmask classification. In decimal that pattern is hidden, and a typo would be hard to spot.

I am rewriting each literal as its hex equivalent in place. I am not introducing a shared named constant, because the task is only about readability. The numeric values stay exactly the same, so the codes carried by the exceptions do not change. There are no edge cases beyond getting each conversion right: 268435456 becomes 0x10000000 and 536870912 becomes 0x20000000. A test can pin down that these thrown exceptions still report the same numeric code as before.